Looking up a person by ID card in the batch consecutive-enrollment form fails silently. If the matched person has no birthday recorded, or anything else goes wrong during the lookup, the error is only printed and the caller gets no JSON and no error. A person with no birthday should still come back, with the birthday empty, and real failures should reach the caller as errors.

Right now getPersonInfoAction reads idCard, looks up the person, and copies fields off the first match. It formats the birthday with format.format(personInfo.getBirthday()) unconditionally. A person with no birthday probably makes the formatter throw, most likely a NullPointerException. The catch block then prints the stack trace and does nothing else. The response never gets written, and the caller can't tell a failed lookup from a missing parameter. Null birthdays are plausible data, so this is the likely common cause.

I'll guard the birthday: when getBirthday() returns null, birthday stays null, which matches how the no-match case already sends null fields. In the catch block I'll keep the printStackTrace and then wrap the exception in an SHRWebException and throw it. The method already declares that exception, so the framework can report it. The header comment that says exceptions are swallowed needs updating to match. A test should check that a person with a null birthday gets JSON with a null birthday, and that a forced lookup failure surfaces as SHRWebException and is not silently dropped.